Several fields in the game canvas have names that do not say what they hold. The unlocked-stage count is called "elementType" and the per-state tick counter is called "level". The tests read these fields by name, so they are hard to follow. The fields should get names that match their meaning, and the tests should keep checking the same behaviour under those names.

The boss-rules test drives the stage-clear state through reflection. It sets state 13, sets the field "level" to 16, then calls updateState. It checks that stageIndex moves forward and that "elementType" holds the highest unlocked stage. That value stays at 3 when stage 1 is cleared again, rises to 4 after stage 3, and still reads 4 once the last clear leads to state 14. "level" is actually the tick counter for the current state, and "elementType" is the count of open stages. Both names mislead anyone reading the test. The clean fix is to rename the fields themselves to stateTicks and unlockedStages. Adding comments around the old names would leave the confusion in place.

Because the tests look fields up by string, any name I miss fails only at run time with a lookup error. I need to update every string use in the test helpers and the other tests along with the class. That covers the stage-select, save-data and stage-clear tests, and the other tests that read renamed fields. The saved-record layout probably keeps its order, and the save round-trip test should confirm that. The assertions themselves must stay the same, so that the renaming alone is what changes.